The BLE write loop coroutine that drains a channel of byte chunks into the GATT characteristic does not build against the current writer. It types its channel with an unclear name, `xqd`, instead of a standard coroutine receive channel. It also reads the writer's logger, write queue, characteristic and GATT handle as fields that the writer no longer exposes. I want the loop to build against what `BleWriterImpl` actually offers today. Its behaviour should stay the same: the 500 ms unlock wait, the "Wait unlock timeout" log line, the queue reset before retrying, and the retry on a refused write.

Today `StartWritingCoroutine` is a merged suspend lambda with two cases. Case 1 wraps a `ClassifierRequest` and a `Function2`. Case 0 holds a channel in `block` and a `BleWriterImpl` in `state`. In case 0 it iterates the channel and tries to write each chunk. On API levels below 33 it calls `setValue` on the characteristic. From 33 up it calls the three-argument `writeCharacteristic` and treats any non-zero status as a refusal, logging "Failed to write characteristic, status: %d". It keeps retrying while `written` is 0. Between attempts it waits on the write queue under a 500 ms bound. A null result means the wait timed out, so it logs "Wait unlock timeout" and resets the queue so a stale signal cannot block the retry.

The problem is that every point where case 0 touches its collaborators goes through something that no longer matches. The channel is cast to `xqd`, whose meaning is unclear. The only thing the loop needs from it is `iterator()`, which is exactly what `kotlinx.coroutines.channels.ReceiveChannel` provides. So I type the constructor parameter and both casts, in `create` and in `invokeSuspend`, as `ReceiveChannel`. The log calls reach `BleWriterImpl.logger`, but the writer's companion keeps its logger private. The loop also reads `writer.characteristic`, `writer.gatt` and `writer.writeQueue` directly, which probably are not accessible from this class either.

For logging I don't want to widen the writer's companion just for this loop. Instead I use a small holder, `BleWriterLog`, whose `GoogleLogger` is built with `forInjectedClassName` for the same `BleWriterImpl` class path. That way the output still reads as coming from `BleWriterImpl.kt`, and the injected log sites, method names and line numbers stay exactly as they are. The `h()` call and the cast to `ryz` before `log` also stay as they are. What those two mean is unclear to me, and this is not the moment to change them.

For the writer's state I switch to the accessors `getCharacteristic()`, `getGatt()` and `getWriteQueue()` rather than opening up the fields. The queue reset is the delicate part. The old code called `j()` on the queue. The same queue is the one the wait lambda now suspends on with `receive`, so it is probably a channel, and I use `poll()` to drop a pending signal without suspending. I still need to check that this matches what `j()` did: that it consumes at most one signal and never blocks, and that `poll` is still the entry point I want rather than `tryReceive`. The comment above that branch still names `j()` and probably deserves a look once I have confirmed this.

The edge cases I care about are the timeout branch, the API-level split, and the non-zero write status. In the timeout branch, the loop must restore `savedChunk` and `savedIterator` so the same chunk is retried rather than skipped. The API-level split needs both sides to read the characteristic and GATT through the accessors. A non-zero write status has to keep `writeCharacteristic` false so the `while (written == 0)` loop keeps going. Case 1 of `create` is unaffected, but the `else` branch must pass the channel as a `ReceiveChannel`, or the rebuilt coroutine fails its cast.

A test should feed a channel with a couple of chunks to a writer whose GATT refuses the first write. It should then check that the same bytes are retried and that the status log line fires. A second test should let the queue stay silent past the 500 ms bound. It should check that "Wait unlock timeout" is logged, that one queued signal is drained, and that the next attempt proceeds with the same chunk. Separate runs below and at API 33 should pin down both write paths.